The recipe tag binding class does not build. It looks up its view ids through R.ViewIds, which does not resolve the way the project's other R.id references do. It also tags a cardView field that the base binding apparently does not declare. The class needs to compile and to bind the tag item layout correctly again.

RecipeTagBinding fills viewIndexMap in a static block with R.ViewIds.category_icons, recipe_tag_title and recipe_tag_text at indices 1 to 3, with index 0 as the root CardView. Android exposes view ids as R.id, so these references probably fail to resolve. The constructor also calls setTag(null) on this.cardView, which its comment says is inherited from RecipeTagItemBinding. The inherited root field there is probably named container, so cardView would not exist. I still need to check the base class to confirm this.

I will switch the three lookups to R.id and keep the same indices, so the array size of 4 and the casts of bindings[2] and bindings[3] stay the same. I will tag container instead of cardView and update the comment to match. I am not adding a private root field the way some sibling bindings do, because the base class already owns the root. Other binding classes share the same R.ViewIds mistake and need the same fix. A test should inflate the layout and check that the title and text views resolve, that the root's tag is cleared, and that setRootTag and invalidateAll run without a null field.